Submitting a shop application, and probably also a refund request with pictures, relies on Java 8 library APIs that older Android releases lack, so those submissions can fail on older devices. Both forms should send their image list and work on every Android version the app supports.

When the shop request form builds its multipart body, it joins the uploaded image names into the comma-separated "images" field with String.join. That method only exists from Android API 26 onward. On an older runtime the call has no target, so the submit action throws before presenter.shopApply is ever reached. android.text.TextUtils.join yields the same comma-separated string, has been in Android from the start, and accepts the names collection directly. I prefer it to a hand-written StringBuilder loop, which would just repeat what the platform already provides. For an empty list it should give an empty string, the same as String.join, and the separator stays ",".

RefundForm has the same String.join call, so it gets the same fix. It also imports java.util.function.Consumer, which is likely tied to a newer API level as well. I'm swapping it for androidx.core.util.Consumer, and the places that use it still need a check. A test should submit both forms with several images and confirm that "images" arrives as the comma-joined names, ideally on an older SDK configuration.